The mosaic grid's item decoration puts spacing on the wrong items. Its row boundaries come out wrong, so rows are misdetected. It can also misbehave when a view has no adapter position yet, for example during removal animations. Rows should be detected against the grid's full width, and unattached views should be skipped.

In getItemOffsets, MosaicGridDecoration walks getSpanLayouts() to build heightItemIndexMap, the indices where each row starts. Each span's getSpanCount() is added to addedColumnSpanNum, and a row is closed when the total reaches the threshold. The threshold today is span.spanCount, a property of the current span itself. That means a row closes as soon as the running total reaches that span's own count, not the grid width. Every span would then end a row at once, and the row map is wrong. The right threshold is the total number of columns, TOTAL_SPAN. That constant probably already exists in the project, but I still need to check where it is defined and that it matches what the layout manager uses.

getChildAdapterPosition can also return NO_POSITION, which is -1, for views being removed or not yet bound. Passing that into the index lookups gives nonsense offsets or worse. So I return early in that case, leaving the offsets untouched.

A test should pin down two things. Mixed span widths should give row-start indices at the true row boundaries. A view without an adapter position should get no offsets.